Saving an edited photo sticker has two problems. The rendered sticker file is written through an output stream that is never closed, so the file descriptor leaks and the data may not be flushed. And if copying the source image fails for a brand-new sticker, the half-set-up sticker object is left behind. Saving should close its file and only keep a sticker once its original copy exists.

When stickerInfo is null, the code creates a PhotoStickerInfo, gives it a generated ID from generateGifID, and assigns it to the field before calling FileHelper.copyFile into origPath(). If that copy throws, stickerInfo already points at an object whose Orig file does not exist. The rendering that follows always reads from that copy, so a later save attempt skips the null branch and redraws from a missing original. To fix this I build the object in a local variable, do the copy, and assign stickerInfo only after the copy returns. The branch itself stays the same.

The render step passes a new FileOutputStream straight into newb.compress as JPEG at quality 80 into gifPath() and never closes it. That leaks the descriptor and can leave unflushed bytes for the thumbnail byte-copy that comes next. I keep the stream in a local and close it after compress. A try/finally would be more robust, but I'll first check how the surrounding exception handling behaves. Tests should confirm that a failed copy leaves stickerInfo null and that the gif file is complete before the thumbnail is copied from it.